The appointment list needs to show rows other than appointments, such as a visit guide link, spacers and inactive offers, all under one shared row type. Today that type is the concrete appointment row, so it cannot serve as their common base. Appointment rows must still appear unchanged.

This section builds its rows by constructing AppointmentListItemViewModel directly. Future appointments go to the front list when i < 3, or when i == 3 and there are exactly four of them. The rest wait in pendingAppointments and get the same row type when the list is expanded. Other row kinds now implement AppointmentListItemViewModel, so it is becoming an interface and can no longer be constructed here. I am moving the concrete appointment row to a nested Row class. That keeps the appointment row tied to the shared type by name, so callers only change the constructor. A separate top-level class would also work. Keeping a concrete base class for others to extend would burden spacers and offer rows with appointment state.

The items list is typed as ListItemViewModel, so I still need to check that Row is assignable to it. I also need to update every other place that constructs the old class. Tests should confirm that the grouping is unchanged: four futures all go to the front, five leave two pending. The check on whether the last item is a MoreAppointmentsItemViewModel should still behave as before.